On the humour board, if someone searches while a page of the list is still loading, the answer to that earlier request is added to the list anyway. The searched list then shows posts that do not match the term. A search made mid-load should end up listing only matching posts, starting from the first.

The list request in FunFragment sends the current search value along with bp, tp 102 and ct 0. setSearch stores the new term and triggers a reload. But when a request is already in flight, that reload probably does not start, since loading or loadingMore still blocks it. When the older answer arrives, it is parsed and appended as if it belonged to the new term. So the stale posts appear, and the request for the new term never goes out.

I will capture the term in a final local, sentSearch, before sending. In the success path, right after setLoading(false), I compare sentSearch with the current search. If they differ, I drop the answer and call refresh() so the list reloads from offset 0 for the new term. In the failure path I do the same comparison after loadingMore is reset. That way a failed stale request still leads to the new search.

I prefer this to cancelling the request inside setSearch, because the in-flight answer is exactly what restarts loading here, and the loading flags stay consistent. I also update the setSearch doc to say this. A test should hold the list request, search for one word mid-load, release the request, and check that only the matching post is listed, and that it comes first.